After the auth request in XxVerify, the request sign and the raw auth result, which contains the token, are written to the local log and uploaded to the server through upInfoToServer. These are credentials and should stay out of both places. Logging and reporting that a result arrived is still wanted.

Right now the code calls XXHttpUtils.httpGet(URL_GETTOKEN, params) and then passes a message with the sign and the full result string to two places: Log.i under the "pelrovio" tag, and SystemService.getInstance().upInfoToServer(TAG, ...). The sign and the token inside the result are credentials, so each auth attempt leaks them to logcat and to the report channel. One option is to mask or trim the values. I'd rather leave both out entirely. A partial sign or token is still sensitive, and the result's format is not something I want to parse here. Both calls stay, each with a fixed message saying the auth result was received, so the trace of the step is kept. parseAuthResult(result) and the exception handling do not change.

Other places probably log the same values, for example inside parseAuthResult or XXHttpUtils, and that still needs a look. A test should check that neither the log output nor the text passed to upInfoToServer contains the sign or the result, and that the user is still parsed the same way.